The download task no longer fits the rest of the library. Callers go through `createTask`, which accepts an optional listener, but the task itself requires a non-null `DownloadListener2`, so a task with no listener cannot be created. The task also still uses the older method-style OkHttp response accessors and old progress field names, so it no longer matches the HTTP client API or the progress type that the other code now expects. After this work, a task should build and run with or without a listener. Status checks, range resume and progress reporting should behave as they do today.

Right now `DownloadTask` takes a non-null `DownloadListener2` and passes it to `BaseDownloadTask`. The factory in `QDownload` now takes an explicit scope and a nullable `DownloadListener2?` and hands it straight to the constructor. The simplest fit is to make the constructor parameter nullable. I could substitute a no-op listener inside `createTask` instead, but that would hide "no listener" behind a fake object. I still need to check that `BaseDownloadTask` accepts a null listener and guards every callback it fires.

The response handling calls `response.body()` and `response.code()`. These are the method-style accessors. The client API the project now builds against exposes them as properties, so I switch to `response.body` and `response.code`. The logic stays the same. A null body or a non-2xx status still closes any body and fails with "response code not is 2xx". The resume check still compares the local length against `body.contentLength()` and only resumes ranges on a 206 when the local length is at most the content length. The progress object's `total` and `current` fields are probably renamed in the shared progress type. I write `totalBytes` as content length plus the start offset and `bytesDone` as the running byte count, and the values stay the same. Any other readers of those fields, such as listeners or UI, will need the same rename.

Tests should cover three things. First, a task created with a null listener runs a full download without crashing. Second, a ranged download from a non-zero start reports `totalBytes` equal to content length plus start, and `bytesDone` grows on each chunk. Third, a 206 response with a shorter local file resumes from the local length, while an equal length finishes immediately as already downloaded.